Scenes are identified by bare integers scattered across the scene classes, both as their own id via setUserData and when switching scenes via setScene. Comments have to explain which number means which scene. We want named scene identifiers in one shared place so navigation reads clearly and the numbers cannot drift apart.

Right now LoadingScene marks itself with setUserData(0), and after loading the menu and settings textures it calls mainActivity.setScene(1) to reach the menu. A comment explains that 0 is loading, 1 is menu and 5 is settings. The other scenes hard-code their ids too. DifficultySelectScene uses 2, GameScene uses 3, and SettingScene uses 5, and all of them pass bare integer literals to setScene. The numbers only mean anything through comments, and a typo would silently open the wrong scene.

I will put named ids for the loading, menu, difficulty-select, game and setting scenes in a shared Constants class under the common package. Every setUserData and setScene call in all the scenes will use those names. The values have to stay exactly 0, 1, 2, 3 and 5, because the scene switcher in GuessTheCode probably still dispatches on those integers. I should check that it matches. A test should confirm that each constant equals its old literal and that navigating from loading to the menu still opens the same scene.